The test that starts the app's React host only checks that the video module creates a player in the IDLE state and that the ad bridge is configured. It does not check that the scroll-leak fix's managers actually serve scroll views, so a package-ordering slip could bring the leak back unnoticed. The full create, snapshot and release lifecycle of a video player, including the muted default and what a released id does, is tested in a separate video module test. I want that covered through the real started host and the duplicate test dropped.

Right now theStartsHostServesTheAdAndVideoModulesWithTheStartsBridge starts app.reactHost and gets the ExpoModules registry from the current React context. It checks that ExpoSMSDK reports its ad bridge as configured and that the bridge config holds two ad units. It then creates a YahooVideo player, idles the main looper, checks only that the snapshot's state is "IDLE", and releases the player. Nothing confirms which view manager handles "RCTScrollView". The leak fix only works if its package is registered ahead of the stock one, so an ordering change in the host's package list would pass this test silently.

I'm adding a check on the started host for that. I'll cast it to ReactHostImpl and assert that its view managers map gives a LeakFixScrollViewManager for "RCTScrollView". That tests the outcome I care about, which is who serves the view, rather than the order of a list. The accessor name on ReactHostImpl still needs a look against the React Native version in use. I'll also take in the lifecycle assertions from aCreatedPlayerReportsItsSnapshotUntilReleased in YahooVideoModuleTest and delete that test there. Running them against the real started host is the stronger proof.

For the snapshot, I'll compare state and isMuted together as a pair, "IDLE" to true, so one failure message shows both values. After release, two edge cases matter. getSnapshot with the stale id should return null rather than throw. play with that id should finish without an error. Both go in as assertNull, using the assertNull import I'm adding. The release call stays as it is. This matches the wider tidy-up in the other suites, where overlapping tests are being folded into fewer, fuller ones.